The helper class that turns dp values into pixels is currently called ScreenUtils, a name that says nothing about what it does. It sits in the same package as names like Logger3 and AboutPageCallback, which are equally unclear. Callers such as PrivilegeAvatarView should use a name that describes density conversion, so readers can tell at a glance what the calls do. Layout sizes and margins must not change.

PrivilegeAvatarView lays out an Avatar28View with a 4dp top margin and a ribbon SimpleDraweeView sized 36 by 12 dp. It gets those pixel values from ScreenUtils.dp2px. The class only converts density units, so I'm renaming it to DensityUtils. That tells readers it handles dp-to-px conversion and not screen metrics. I'm keeping the method names dp2px and dp as they are. Renaming them too would touch every call signature for no real gain, and keeping them makes this a pure rename with no change in behavior. The rename is project-wide. AbsLiveCreateView, StreamingEndViewV2, ProfitDetailItemLayout, ChooseCountryDividerView, ShowNoticeFollowView, SuperLuckOneResultDialog and NewFriendsView all need their imports and calls updated. Along the way StreamingEndViewV2 also moves from Logger3 to Logger and from AboutPageCallback to ContextCallback.

The int and float overloads both need to resolve the same way after the rename. In this file only the int overload is used, while other callers pass floats such as 24.0f. I still need to check that no caller depends on a ScreenUtils method that doesn't come across. No logic changes, so there's nothing new to test. A build that compiles with ScreenUtils gone shows every reference was updated. A quick check that the avatar margin and ribbon size still give the same pixel values confirms the layout hasn't moved.